The numeric codes in ApiConfig have names like codeZero, codeSix, codeSeven, typeCodeB and typeCodeC. None of them says what the code is for. The comment admits that codeNone/codeZero and typeCodeB/typeCodeC share the same values and cannot be told apart. Anyone reading TranslationHunter, the dispatcher or the callers has to guess whether a value is a request type, a handler message or a result passed to a ResultCallback. These constants need names that state their role, so that mixing them up becomes obvious. The values themselves must not change.

Today TranslationHunter reports offline-translation outcomes through ApiConfig.instance.codeSix on success and codeSeven on failure. It also passes codeSeven when the language codes cannot be resolved and in the Microsoft failure callback. The dispatcher's handler switches on codeZero, typeCodeC and typeCodeD. TranslateData defaults its code to codeNone, and MainActivity2 passes typeCodeB. These are three independent sets: request kinds, handler message codes and result codes. Their values overlap by design, with 0x00 and 0x01 each used twice. The names hide that split, and the comment in ApiConfig only warns about it.

The fix is to rename each constant after its role and keep every value as it is. The renamed constants are typeTranslateRequest and typeAudioRequest for request kinds, msgTranslate, msgGetTkk and msgCancel for messages, and resultSuccess and resultFailure for outcomes. The ApiConfig comment should then explain that each set is compared only within itself. I considered giving the overlapping pairs distinct values instead. I'm not doing that, because the values are probably compared elsewhere, possibly by listeners outside this code, so changing them could shift behaviour. A rename changes no behaviour.

Every use has to move together. That covers the three failure sites and one success site here, GoogleTranslateTask, BingTranslator, the dispatcher's handleMessage, sendTranslate, sendCancel, sendGetTkk and performTranslate (including its doc comment), the TranslateData default, and MainActivity2. Anything else still referring to the old names will fail to compile, which is what I want. Tests should pin down that listeners still receive 0x06 on success and 0x07 on failure, including the unresolved-language path. They should also check that each handler message still routes to the same perform method.